The printer always starts each job in the same default character mode, no matter which font type the user has saved in the app. Receipts should instead print at the chosen size (normal, double or super double), so that users who set a larger font actually get it on paper.

Today the Printer class resets the device with ESC @ (bytes 27, 64) and then always writes CHAR_DEFAULT_MODE before sending the text in 512-byte chunks. The user's saved font choice, which ApplicationData holds as getPrinterFontType(), is never read here, so the setting has no effect on output. I'll choose the mode right after the reset, since the reset clears earlier formatting. The mapping is 0 to CHAR_SINGLE_MODE, 1 to CHAR_DOUBLE_HEIGHT_MODE and 2 to CHAR_DOUBLE_MODE, and any other value falls back to CHAR_DEFAULT_MODE. That way a missing or out-of-range setting still prints as it does now.

A switch on the stored integer is simplest. A lookup table could do the same job, but it would hide the fallback. I still need to check that the three mode byte arrays are defined with the right escape sequences. I also need to check that the settings screen saves exactly these three values. A test should feed each font type plus an unknown value and assert the bytes written right after ESC @.